The ovulation reminder presenter in the onboarding goal step does not build against the project's real libraries. It imports from packages with unclear short names and calls one-letter operators that don't resolve to anything in RxJava, ThreeTenBP or the app's own reminder, analytics and permission modules. The result is that the Get Pregnant goal step can't ship. The presenter should compile against the actual APIs the rest of the app uses and keep its current behaviour exactly: loading, skipping, completing, analytics and the notification-permission prompt should all work as they do now.

Right now the presenter imports things like `p10.Single`, `p20.Schedulers`, `r10.AndroidSchedulers`, `s10.CompositeDisposable`, `v10.Action` and `y40.LocalTime`. Its chains use calls such as `.y`, `.r`, `.f`, `.E`, `.x`, `.C`, `.K`, `.D` and `Single.h`, plus `disposables.b` and `disposables.f`. None of these match what the project depends on. From the surrounding shape I can read the intent of each one. Take `skipStep`:
- load the reminder;
- map it to inactive;
- flat-map the save as a completable;
- then run `updateReminderDateUseCase.execute(1)`;
- subscribe on io, observe on main;
- call `onSkipRequested2`.

`completeStepRequest` follows the same pattern. It also writes day, time, text and active=true, and tracks minutes since midnight in a success side effect. So I map each call to its RxJava 2 name: `map`, `flatMapCompletable`, `andThen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSuccess`, and `add`/`dispose` on the `CompositeDisposable`.

The domain types need the same treatment, pointed at the app's real modules. The reminder becomes `app.metaparams.Reminder`, kept under the local alias `LorveNia` so the rest of the class reads unchanged. The getter becomes `ReminderByTypeUseCase`. Permission state becomes `app.notification.ReminderMode`, and the analytics event becomes `UserPropertiesEvent`. Aliasing at import time is cheaper than renaming every use site, and it keeps the class's shape recognisable. Reminder accessors become Kotlin properties: `hour`, `minute`, `daysBefore`, `text`. `setTime` and `setActive` probably remain plain methods on that type, so those calls carry over.

A few call sites change meaning, not just name.
- **Tracking.** `executeOrDefault` becomes `trackWithDefault`.
- **Goal event.** The constructor now takes a second argument. I pass `null`, which is probably an optional field, and keep the "Change to Get Pregnant" label.
- **Reminder-time event.** The fluent `setOvulationType().setTime(minutes)` chain becomes `builder().withReminderTimeOvulation(minutes).build()`. The doc comment should say it sends a user property rather than a typed event.
- **Permission use cases.** The lookup, the clear and the LATER mark all switch to `execute`. The default for the lookup stays `PermissionState.NONE`.

The fallback path needs care. `loadReminder` takes type 1 from a Maybe, casts it and converts it with `toSingle`. An empty Maybe therefore surfaces as an error and lands in `onErrorResumeNext`. I wrap the default in `Single.defer` so a fresh reminder is only built and saved when the fallback actually fires, not at assembly time. In `defaultReminderSingle`, the old call handed the reminder to a save-and-emit helper. Save here returns a Completable, so I use `flatMap` with `execute(it).toSingleDefault(it)`. That way the default reminder is emitted only after the save completes, and a save error propagates instead of being swallowed.

The permission check must stay an identity comparison against `ALL`. Anything else, including a partial grant, counts as still needing permission. The LATER mark should be recorded only in that case.

Sibling onboarding presenters have the same problem: the reminder setup, calculation, and Java ovulation reminder presenters. They should move to the same packages, and I'll check their uses of the reminder accessors for consistency. A presenter test with fake use cases should pin down five things:
- an empty reminder lookup triggers exactly one default save and continues with that reminder;
- completing sets active true and writes the chosen day, time and text;
- the tracked value is hour*60+minute;
- skipping saves an inactive reminder and calls `onSkipRequested2` only after the date update;
- the LATER mark is skipped when the permission state is `ALL`.